In GalleryPhotoActivity, the page-building code casts the results of findViewById to ImageView and PhotoDraweeView even though the call already returns the right type. Lint flags these casts as redundant and they clutter the code. They should go, with no change in behaviour.

When the gallery builds its pages, it branches on whether the path contains ".gif". GIF pages inflate layout_gif_show and look up gif_view as an ImageView. Other pages inflate the fresco delete-photo layout and look up delete_photoView as a PhotoDraweeView. Both lookups wrap findViewById in an explicit cast. In current Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and lint warnings.

I am removing only the two casts and leaving the declared types as they are, including the final on photoView, which the postDelayed runnable needs. Keeping the declared types means inference still picks the same classes. If a layout holds a different view type, the failure still surfaces at runtime as before. Nothing else in the method needs to change. No new test is needed, but I will check that the file compiles and that GIF and regular pages still display.